The overlay mirrors x coordinates when `overlay.facing == 1`, and that bare number doesn't say it means the front camera. Readers have to guess, and it's easy to break. The check should say plainly that mirroring applies only for the front-facing camera, and behaviour must stay the same.

Right now `translateX` in the graphic class compares `overlay.facing` with the literal 1. When they match, it returns the view width minus the scaled x. Otherwise it returns the scaled x. The comment explains the mirroring math but not what 1 stands for. I'm fairly sure `facing` holds values from `Camera.CameraInfo`, where `CAMERA_FACING_FRONT` is 1. So I'll compare against that constant and import `android.hardware.Camera`. A local constant in the overlay would also work, but using the framework's own name ties the value to its source. It also matches the constant cleanup going on nearby, such as the `ToneGenerator.MAX_VOLUME` and `VERSION_CODES.TIRAMISU` replacements.

The compiled behaviour doesn't change, because the constant is the same int. The back camera and any other value still get no mirroring. I should check where `facing` gets set to make sure it really comes from `Camera.CameraInfo` values. A test should confirm that with front facing, width 1080, scale 1.5 and x 100, the result is 930, and that back facing returns 150.